When the restaurant closes for the night, the new-dish unlock popup never appears. The night-end callback reads the current year and month and then does nothing, so players miss the moment where the next dish on the unlock schedule is offered. The popup should open automatically at closing time, putting the manager into its menu-unlock state. The dish should stay unopened until the player deals with the popup. The file also carries stray divider comments that describe no code and should be cleaned out.

RestMapManager acts as a RestTimeListener. Its class notes say that of the clock callbacks only night and hour change anything, yet allnight() reads the year and month from RestTimeHandler and then returns with a blank line. So closing time changes nothing visible. The logic that brings up the unlock popup already exists as showMenuUnlock(), and today it only runs when something calls it directly. The existing test does exactly that, which is why it never exercises the night-end trigger that players depend on.

The cause is plain: nothing connects the night-end event to the unlock flow. The fix I want is to call showMenuUnlock() from allnight(). That ties the unlock to the moment the design notes name, when the night ends. It also reuses the method that already sets the state and picks the entry through curMenuUnlockTime, so I am not writing a second copy of that selection.

There are other places I could hook it. The hour callback fires far too often for a once-a-night event. The grading or business-summary screens also run near closing, but they are driven by touch and by their own lv1Select sub-states, so putting the unlock there would make it depend on how the player clicks through those panels. allnight() is the single clock point, so the call goes there.

A few edge cases depend on what showMenuUnlock() does inside, and I still need to check it. I need to know whether it guards against running out of MenuUnlock.datas entries, and whether it skips when nothing new is due. I also need to know what happens if allnight() fires while another popup or screen already owns state, because a plain state switch could cover that screen. I am leaving the year and month locals alone for now. They are unused, but they cost nothing.

While I am in the file, I also want to remove the divider comments of the form "===== from ... =====" and the "Notes this piece gave on fields" headers. They label no code and only clutter an already very long class. I will keep the real per-field notes and the method-level doc blocks beneath them. The one other comment to go is the divider above HUDPointerReleased. None of this changes behaviour.

The HudReleaseTest case that now calls showMenuUnlock() directly should call allnight() instead, so it drives the real trigger. After the call it should assert that mm.state equals RestMapManager.STATE_UNLOCKMENU. It should then read MenuUnlock.datas at the index held in curMenuUnlockTime and assert that foodManager.isOpen is still false for that Menu. That pins down that the popup opens at closing but the dish is only granted later, presumably when the popup is confirmed. The earlier assertion, that the gift is given only once and state returns to STATE_RUN, stays as it is, so the test starts from the run state before night falls.